The app-log delegate's singleton is now exposed under the name INSTANCE rather than instance. Its callers, this security report helper among them, still reference the old name, so the build breaks. Every use needs to point at the new accessor: the device-ID subscription, and the did/iid comparison and store. The goal is to compile again with behaviour unchanged, and to match how other singletons such as NetworkDelegate.INSTANCE are already accessed.

Right now SecReportHelper reaches ApplogDelegate in two places. The first subscribes a DeviceIdObserver to onDeviceIDChanged() and adds the disposable. The second compares getDeviceID() and getInstallID() against ReportStorage's last stored did and iid, reports "did-iid-update" if either differs, and then stores both. Both places use ApplogDelegate.instance, which no longer exists now that the singleton is named INSTANCE. The fix is a straight rename at each call site. ReportStorage.instance is left alone because only the delegate's name is changing. I don't want a shim field named instance kept for compatibility, since that would leave two names for one object. Also probably not worth it: caching the delegate in a local variable. The code reads the IDs a second time when storing them, and the comment relies on that so the newer value wins if either ID changed after the comparison. A local copy of the delegate would not change that, but keeping the call shape identical keeps the edit mechanical.

The same rename has to reach every other caller: VerifyImpl, EventReporter, DebugInfoFragment, SafeModeReporterService, and anything else still using ApplogDelegate.instance. A project-wide search should confirm none are left. There is no logic change to test. The existing check still matters: if did or iid differs from the stored values, one report fires and both values are saved. Beyond that, a clean compile is the main thing to confirm.